The main screen leaks database handles. Each time the shipment list is rebuilt, a new local database instance is opened and the old one is never closed. The instance held when the screen is destroyed stays open. The statement used to load relations from the server also stays open after loading. On a device used all day, these leaks accumulate. Every instance and server statement the screen opens should be released once it is no longer needed.

Today `getRelations` assigns `Realm.getDefaultInstance()` to the `realm` field every time it runs. It runs from `onResume`, so every return to the screen leaves one more instance open. Nothing closes the field in `onDestroy`. In `loadData` the Realm is already in a try-with-resources, but the `PreparedStatement` from `baseApp.execute_SP` is a plain local that is never closed, so its result sets stay open as well.

I'll move the statement into the same try-with-resources as the Realm. If `execute_SP` returns null, the existing null branch still runs, and a null resource is simply skipped on close. Because `close()` can throw `SQLException`, `loadData` now has to declare it, and its callers need a look so they catch it. In `getRelations` I keep the field but close the previous instance only after the new one is open. Closing first could drop the last reference and make Realm tear down and reopen the file. `listRelations` is re-queried right after from the new instance, so results tied to the old one aren't reused here. This assumes `realm` already holds an instance before the first call, which I still need to confirm in `onCreate`. A final `realm.close()` goes in `onDestroy`. The sibling screens get the same treatment.

A test should check that repeated resume cycles leave the global Realm instance count flat, that destroying the activity brings it back to the baseline, and that the statement is closed even when the stored procedure throws.